ParamUtils exposes several names for the same parameter-encoding operation. `a` and `format` are both just aliases that call `encode`. Call sites such as the project detail and long-audio upload presenters use these aliases, so a reader cannot tell what `a(pid)` does without opening the helper. Encoding should be called by one clear name everywhere, and the duplicate aliases should be removed. The values sent to the server must not change.

In ParamUtils, `format` and `a` each just return `encode(value)`, and `toParam` does the same. ProjectDetailPresenter runs `p_id` through `ParamUtils.a` in its project-info, statement, audit and add-project requests, and `submitToken` also runs the token through it. UploadLongAudioPresenter runs `p_id`, `package_id`, `type` and `dir_name` through `format`. Every alias delegates straight to `encode`, so calling `encode` directly at each site sends byte-for-byte the same values. I am choosing `encode` over `toParam` because `encode` is the real implementation and its name says what it does. `toParam` stays for now, since other callers probably use it and that cleanup can wait. `user_id` keeps being sent as given, with no encoding, and I keep that as it is.

Deleting `a` and `format` means every caller has to move in the same change, or the build breaks. I still need to search the project for any other uses of the two names, especially in code that is easy to overlook such as reflection or string-based lookups. The comments in ProjectDetailPresenter still say "ParamUtils.a", so they should be updated to name `encode`. Otherwise they point at a method that no longer exists. A test should pin down that the parameter maps these presenters build, such as `p_id` and `token`, hold exactly `encode` of their inputs. It should also check that `user_id` is left out when it is empty.